The test methods in ReaderJobsTest carry numbered prefixes such as r1, r2 and r9r10 in front of names that already describe the behaviour. The companion AdJobsTest uses the same scheme with a1_ through a8_. The numbers say nothing about what a test checks. They look like an execution order that JUnit does not guarantee, and they go stale when jobs are split, merged or renumbered, as r9r10 and the two a2_ tests show. Each test should be named only by the behaviour it verifies, so that reports and failures read clearly and no hidden ordering is implied.

Each test in ReaderJobsTest is named with a job-number prefix followed by a behaviour phrase. Examples are r1StartShowsTheBookThenTheContents, r7SettingsApplyAndAreRemembered and r12ReadTimeAndUsageRecord. AdJobsTest follows the same pattern with underscores, from a1_registrationStoresTheIdAndRetriesOffline to a8_pushNoticeOnceADayAndItsTap. The numbering has already drifted in both files. r9r10ShareAndLinks covers two numbers at once. The reader tests jump from r10 to r12, so r11 is missing. Two ad tests both start with a2_. The prefixes are bookkeeping tied to some external list of jobs, not information about the tests.

The numbers also suggest an order, and that is misleading. Nothing in the reader tests I am touching sets a method order, so a reader could wrongly believe r1 runs before r2. Each test seems to set up its own state, for example through prefs, reader(...) and contents(). If any test quietly depends on an earlier one, the numbering hides that. I should still check whether AdTestBase or a runner configuration sets an ordering before I assume none exists.

I will strip the prefix and keep the rest of each name as it is, lowering the first letter to match the usual camelCase style. That gives startShowsTheBookThenTheContents, scrollModePagesAndChangesChapters, shareAndLinks and so on. I considered two alternatives. Rewriting the names entirely would add churn for no gain, since the existing phrases already describe the behaviour well. Keeping the numbers and fixing the gaps would leave the ordering problem in place. Removing the prefix also clears the a2_ collision, because the two tests already have different descriptive remainders. I will apply the same treatment to AdJobsTest so both suites read alike.

The test bodies stay untouched, so the assertions keep exactly their current meaning. I need to confirm that none of the new names collide with each other or with helpers in the same class, such as reader, contents, selectPage, title, prefs and next. They are plainly distinct, but a quick compile will confirm it. I also want a search of the project for any references to the old names. Build filters, documentation or scripts that run a single test by name would break silently if they still point at r3... or a5_....

No new test is needed, because this is purely a naming change. The check is that both classes compile and that the full suite still runs the same number of tests and passes as before. Running one or two tests on their own, in a different order, would also help show that nothing depended on the implied sequence the numbers suggested.